Across the screen and display helpers, and in several other utility classes, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 17, 21, 24 and 26. A reader has to remember which Android release each number stands for, which makes the branches hard to review and easy to get wrong when someone edits a threshold. I want every such check to state the release by its named Android version constant. Each branch should fire on exactly the same devices as today, with no change in behaviour.

Right now ScreenUtils3 gates its behaviour on raw API levels. isSpecificCountry and getLocaleTag read configuration.getLocales() when SDK_INT is at least 24 and fall back to configuration.locale below that. The width and height helpers subtract twice NavBarUtils.getEdgeInset only below 26. isLollipopOrAbove tests for 21. hasMenuKey returns true below 11, asks ViewConfiguration.hasPermanentMenuKey from 14, and returns false between those. The real-size display path uses getRealSize from 17. None of this is wrong. The problem is that the numbers are opaque, and lint and reviewers can't tie them to the APIs they protect.

The fix is a mechanical substitution with the Build.VERSION_CODES constants whose values match these numbers: N for 24, O for 26, LOLLIPOP for 21, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. I could add a small helper such as an isAtLeast(int) wrapper, or extend the existing isLollipopOrAbove style to each level. That would add indirection and would still hide which API a branch protects. The named constant inline keeps each guard next to the call it protects, and Android lint recognises that form.

The main risk is getting an off-by-one while swapping constants. Each replacement has to keep its operator exactly as it is, whether >=, <, > or <=, and the constant has to equal the old literal. The compound condition in hasMenuKey needs particular care because it has both a lower cutoff and an upper one. In the related files, ScreenUtils2 uses sdkInt > 11 && sdkInt < 19, which has to become HONEYCOMB and KITKAT. StatusBarTintHelper uses 16 with getRealMetrics, and that maps to JELLY_BEAN, not MR1. NotificationPermissionUtils uses a strict > 21 and a <= 16. I will carry the same substitution through ScreenUtils2, StatusBarTintHelper, WebViewHelper, NotificationPermissionUtils and any remaining literal SDK comparisons elsewhere, which still need a look. Any @TargetApi annotations that take raw numbers can stay as they are for now.

Because behaviour must not change, a test should pin the boundaries. With SDK_INT set through Robolectric config just below, at, and just above each threshold, the same branch should be taken as before. Examples are locale source at 23 and 24, edge-inset subtraction at 25 and 26, and hasMenuKey at 10, 11, 13 and 14. A successful compile plus a lint pass showing no new NewApi warnings covers the rest.